The About screen's activity is written against types and methods with unclear short names: a base class called e_2, action-bar calls s, w and u, and resource helpers under a.f.e.a_2. This makes the screen hard to read and maintain, and it does not line up with the standard AndroidX API the rest of the app is moving to. The screen should be written against the normal, readable support-library API. It must behave the same: an up button, a white title, a white-tinted back arrow, and the expandable help list with its groups in their built order.

Right now AboutAppActivity extends e_2 and sets up its action bar with s(true), w(...) and u(...). It loads and tints the back arrow through a.f.e.a_2.f and a.f.e.a_2.d. Judging by how they are used, these are the up-button toggle, the title setter, the up-indicator setter, drawable lookup and colour lookup. So I am swapping each one for its plain counterpart: AppCompatActivity, setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator, ContextCompat.getDrawable and ContextCompat.getColor. The sibling activities (ConfigActivity, CallDetailsActivity, MigrateNumberActivity) get the same treatment, so every screen ends up with one consistent pattern. I am not adding a wrapper or helper. That would bring back exactly the kind of indirection I am removing.

The one non-mechanical part is the list data. ExpandableListDataPump.getData currently hands back a LinkedHashMap of String to ArrayList<String>. Here I am typing it as LinkedHashMap<String, String>, so each group title maps to a single text body. That only works if getData and the ExpandableListAdapter constructor agree. Both probably change alongside this, but I still need to check their signatures and how the adapter counts and returns children. If the adapter still expects a list per group, it will fail to compile or show the wrong child count. The titles are still copied from keySet() of a LinkedHashMap, so group order still follows insertion order.

The title keeps its Html.fromHtml white font wrapper, and the arrow keeps its SRC_ATOP white tint. A test or manual check should confirm four things: the up button is present and tinted white, the title renders white, the groups appear in the order the data is built, and expanding a group shows its expected text.